Parameter null checks in this class, and across the library, go through an unclear helper, `sendEventForVirtualView.Instrument`, whose name says nothing about what it does. They should use the standard Kotlin non-null parameter check instead, so readers can see at a glance that this is argument validation.

In `setTypes`, the varargs `types` array is first passed to `sendEventForVirtualView.Instrument(types, "types")`. Only then does it go to `scrollTo.$values` to build a set of integers. The call is used as a non-null parameter guard that takes the parameter name as a string, but its name hides that purpose. The same pattern appears in `CompositeViewFilter`, `ViewRectMapper`, the filestore selectors and operations, `StorageFile`, `SelectableFile`, `RelativePaths` and `ActionMenuItemView`. All of them are moving to `Intrinsics.checkNotNullParameter`. The project already depends on `kotlin.collections.CollectionsKt`, so pulling in `kotlin.jvm.internal.Intrinsics` adds no new dependency. I'm swapping the call one for one rather than writing a hand-rolled null check, because that keeps each site's argument order and name string exactly as they are now.

In this file I replace the import and the single call, and I keep the `"types"` label. I probably still need to confirm that `Intrinsics.checkNotNullParameter` throws the same kind of exception as the old helper for a null argument, since callers or tests may depend on that. A test should call `setTypes(null)` and check the exception and that its message mentions `types`. It should also check that a normal call still produces the same filters as before.